The code compares HTTP status codes against bare numbers like 200 and 404. It also passes raw integers where a toast duration is expected. These magic numbers hide their meaning, make the code harder to review, and invite mistakes. Replace them across the project with the platform's named values so intent is clear. Behaviour should stay exactly the same.

In WaePackage, the config download checks `code == 200` before reading the content length and input stream. It checks `code == 404` to set `skip_update_retry_since_404` so retries stop. The download-failure toast calls `MyToast.makeText` with a literal 0 for duration. I want each of these to read as what it means. `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` hold exactly 200 and 404, and `Toast.LENGTH_SHORT` is 0, so the results are identical. I keep the existing comparisons and control flow rather than restructuring the retry logic.

This file needs an import of `android.widget.Toast`. I should check that `HttpURLConnection` is already imported here, since `conn` is probably one. The same cleanup belongs elsewhere: other HTTP 200 checks, the 1 passed as a long toast duration, MediaPlayer info codes, SDK level 19, and EditorInfo constants. Since the values are unchanged, tests only need to confirm that a 200 still reads the stream and a 404 still suppresses retries.